Several files import Blankj utilcode utilities under unclear short aliases such as u_2, d_2 and m_2. In RealNameViewModel this makes the ID-card format check hard to read. The imports should use the plain class names so the code is readable and consistent, with no change in behaviour.

RealNameViewModel imports com.blankj.utilcode.util.RegexUtils as u_2. It then validates the ID number with u_2.isIDCard15 and u_2.isIDCard18, and shows the "身份证号格式有误,请重新输入" toast only when both checks fail. The alias hides which utility is being called. The same name u_2 also stands for ThreadUtils in the JSInterface file, so a reader has to check the imports in each file to know what u_2 means. The fix is to drop the alias and refer to RegexUtils directly. The logic and the both-must-fail condition stay exactly as they are.

I rename rather than add a wrapper because the class names don't clash with anything else in these files, so a plain import is enough. The other aliased utilcode imports in JSInterface (AppUtils, GsonUtils, ThreadUtils) are cleaned up in the same pass. The Glide CenterCrop alias k_2 there probably needs its own look. This is a pure rename, so the existing ID validation behaviour is what a test should pin down: 15-digit and 18-digit numbers pass, and malformed input fails and shows the toast when isShowToast is set. Compiling cleanly is the main check.